The update prompt's button list, in the case where the permission is known to be missing, is built through a helper from a separate list utility package, while the other case uses the standard Kotlin collections call. This screen should rely on the standard collections library only and drop its dependency on that utility package. The buttons the user sees must stay exactly the same.

In UpdateScreens, the list of ButtonSpec entries depends on permissionMissing. When the permission is known to be missing, the list is built with Comparison.single around a single ButtonSpec(8, "later", "Entendi"). Otherwise, CollectionsKt.listOf builds two entries: "perm"/"Abrir permissão" and "later"/"Agora não". The listutil.Comparison import exists only for that one call. That mixes two ways of building a list in one expression and ties this screen to listutil for no real gain. I will switch the single-element branch to CollectionsKt.listOf with one argument, which is already imported and already used in the other branch, and then remove the Comparison import.

One thing I still need to check is whether Comparison.single returns anything special, such as a mutable list or a different equality, that code downstream of listSingle relies on. It is probably just a read-only list with one element. A test should confirm that with permissionMissing set to true the sheet shows exactly one "later" button labelled "Entendi", and that with it false both buttons appear in their current order.